Several screens, including the BrameRel quiz activity, talk to the local database through a type called `o` with methods like `i()` and `a(...)`. Nobody reading these activities can tell what they open or write, or whether a write finishes before the screen updates. I want every screen to use the Realm database API under its own recognisable names, with the app behaving exactly as it does today. That makes the code reviewable and safe to change.

In this activity the `eventBus` field is typed as `o` and filled by `o.i()` in `onCreate`. Each option click passes a `BrameRelStartTransaction` with the letter "a", "b" or "c" to `eventBus.a(...)`, then calls `updateOptionHighlights()` and shows `buttonNext`. The comment there says the letter is recorded first and the highlight then reads `getAnswer()`. So the write has to be complete before the highlight runs, which means it must stay synchronous. `a` is overloaded elsewhere: the no-argument call in BrameRelResult begins a transaction, and the three-argument form in SplashScreen is the asynchronous one that takes success and failure listeners. The single-argument form used here therefore maps to `Realm.executeTransaction`, not `executeTransactionAsync`. Picking the async variant would let the highlight read a stale answer.

I will retype the field as `Realm`, take it from `Realm.getDefaultInstance()`, and swap the import. The field keeps the name `eventBus` even though it holds a database handle, because renaming it is a separate cleanup. `BrameRelStartTransaction` probably needs checking to confirm it fits `Realm.Transaction`. The same substitution has to go through StartTestActivity, BrameRelResult, SplashScreen, MainActivity, QRCodeActivity, OtherAppsActivity and RegisterActivityTest, so that `o` no longer appears anywhere. A test should click each option and confirm that the stored answer and the highlighted option match that letter right away.